Several Android report screens, this one among them, are littered with dead code. There are split arrays of the start and end times that nothing reads, and temporary variables that only hold a value long enough to return it or pass it on. The clutter triggers lint warnings and makes the screens harder to read. The wanted outcome is the same behaviour with that noise gone.

In DistanceReport, when starttime_get or endtime_get is non-null, the code copies it into starttime or endtime. It also splits the string on a space into a local dt array that is never used. The background task that fetches the URL declares inp_line as an empty string, assigns readLine to it and returns it. onPostExecute copies result into jsonStr before comparing it with "error" and splitting it on commas. None of these locals change behaviour, so I drop the splits, return bufferedReader.readLine() directly, and use result in place of jsonStr. The exception path and the loop over array stay as they are.

The same pattern repeats in other classes: MainActivity, Second, Second_h, StoppageReport and DatabaseHandler. I clean them in the same pass so the style stays consistent. A null result from readLine flows through exactly as before. A quick manual check is enough: error and normal responses still show the toast or build the list as before.